Searching the volleyball quarter view-schedule list, and the sibling schedule and score adapters, is fragile. While a search runs, the list can briefly look empty or half filled, and the ListView can read it mid-change and fail. A row whose team name is null, or a section whose title is null, throws an exception and breaks the search or the header. The search should never show a torn list, should skip entries with null names quietly, and should show an empty header instead of crashing, the same way in every adapter.

Today the filter runs on a new Thread and calls dataList.clear() on that thread straight away. For an empty search it also calls dataList.addAll(searchList) there, and only notifyDataSetChanged is posted through runOnUiThread. That dataList is the list the adapter serves. Until the post runs, getCount and getItem on the UI thread can see zero items or a partly filled list, and the ListView can be changed under it without any notification. I keep the matching on the worker thread and move every change to dataList into UI-thread runnables. In the empty-search case, clear, addAll(searchList) and notify then happen together. A lock would block the UI thread, so I don't use one.

The non-empty branch collects matches into a local arrayList. Since the worker no longer clears dataList, I need to check that the rebuild step posted to the UI thread clears dataList before it adds headers and matches. Otherwise results would pile up. I also want to confirm that searchList itself is not changed after construction, because the worker reads it freely.

The match calls getTeam1name() and getTeam2name() with toLowerCase. A null name throws on the worker thread, the thread dies, and the list is left cleared. I treat a null name as a non-match for that side, so the other team can still match. In the section view, a null getTitle() becomes an empty string before the "_white" replace. The same edits go into each sibling adapter. Tests should cover rows with null team names and a null section title, check that an empty search restores searchList, and check that getCount does not change before the UI runnable runs.